ServerConfiguration.toString() builds its summary text in a local variable that exists only to be returned on the next line. That adds noise without purpose. The method should be tidied so it returns the text directly, and its printed output should stay exactly the same.

Right now toString() concatenates the labelled lines for each field into a local String named configuration. The lines cover videoStreaming, audioStreaming, ptt, and so on through showEmergencyScreen, landscapeOnly and hasConfigurationChanged. It then returns that variable on its own. The temporary has no second use and no name worth reading, so I'll return the concatenation expression itself. This is the same kind of cleanup as dropping the redundant cameraIndex assignment before returning -1, the unneeded cast on the preview size, and the single-use no_flash local in the camera classes.

The output must not change. The labels, padding, newlines and field order all stay as they are, and the last line still has no trailing newline. The existing comment also stays true: the text includes the change flag, so two objects with identical feature flags can still print differently. A test should fix the exact string for a known configuration and check it is the same before and after the cleanup.